The background alarm still posts "new article" notifications after the user turns news notifications off, and it still posts them for new videos after video notifications are off. Both switches in the settings should actually stop their notifications, otherwise the settings screen is misleading.

Today AppService, whenever the app is not silent, always builds a NotificationTask for TabEnum.TAB1 and another for TAB2 and calls requestSync on each. Neither the "set_notif" nor the "set_notif_video" preference is read on this path. I'll make the alarm create and sync both tasks only while "set_notif" is true (default true). I'll leave requeryNotifOneShot outside that guard, because tournament reminders have their own switches. Inside NotificationTask, the newest item from the fetched list counts toward maxDate only when "set_notif_video" is true. This still needs a check on whether it keeps plain posts in.

The test runs the alarm once to set a baseline, clears notifications, and turns news off. Then it adds an mtournoi post and checks that no new_article appears. Next it turns news back on and videos off, adds an mextras video, and checks that the only article title is the earlier "Club news". That confirms the video was skipped and the held-back post came through.